The "open meet" button in the liked-people screen builds its intent for the main screen from a hard-coded class-name string. That breaks quietly if the activity is renamed or moved, and the compiler cannot catch it. The navigation should refer to the main activity directly and be checked when the project builds.

In PeopleILikedFragment, the debounced click listener handles openMeetButton with Intent().setClassName(requireContext(), "com.mingle.twine.activities.MainActivity"), then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing MainActivity gets the intent and the activities above it are finished. The string ties the code to a package path that nothing checks. A refactor or a different applicationId setup could make it resolve to nothing, and the failure would only show up when someone taps the button. I'll import com.mingle.twine.activities.MainActivity and build the intent with Intent(activity, MainActivity::class.java). The flags and the rest of the handler stay as they are.

The fragment's activity can be null in Kotlin terms. The click only fires while the fragment is attached, though, so it should be fine. requireContext() would also work here if I want stricter failure. It still needs a look whether this module can import MainActivity without creating a circular dependency. A test should pin down that tapping openMeetButton starts MainActivity with both the CLEAR_TOP and SINGLE_TOP flags set.